The Robolectric test host can launch the app and read its views, but tests cannot get past the phone login. Any test of a screen that needs a signed-in user has to repeat the steps by hand: type the number, request a code, find the code the backend sent, and submit it. Tests also cannot easily check the toast messages the app shows. The shared test host should let a test log in with a given phone number and read back the SMS code and the latest toast, so feature tests stay short.

Today AppHost can launch the app, idle the main looper, wait on a condition with a name via `waitFor`, and collect the text of TextViews. It does not drive LoginPhoneActivity. In tests the backend does not deliver real SMS. As I understand it, it writes the code to the log under the tag "CProxClient" as "SMS code for <phone>: <code>". So the only way to learn the code is ShadowLog. I read those entries and keep the last matching one. The last one matters because a test may ask for a code more than once for the same number, and only the newest is valid. The code is the text after the last space.

The login helper builds LoginPhoneActivity, fills et_phone, clicks tv_get_code, waits until a code shows up in the log, fills et_code and clicks tv_login. It counts login as done when PreferenceUtil holds a non-empty "TOKEN", because that is the visible effect of a successful login, not any UI state. It returns the code so callers can assert on it. I also expose `smsCode` on its own, so tests that cover the code request flow can use it directly. Both waits use the existing `waitFor`, so a missing log line or token fails with a named timeout instead of hanging. For toasts, `ShadowToast.getTextOfLatestToast` is enough once the looper has gone idle, so that helper calls `idle()` first.

A test should check that after login the token is set. It should also check that the returned code matches the code that was logged for that phone.